Leaving the main screen leaves work behind. The file list's listener for the "com.bralerix.callrecording.rename" broadcast stays registered after the screen is destroyed. A "清理完成" message queued by clear-cache can still fire two seconds after the view is gone. Asking for a toast from a worker thread that has no Looper blocks that thread for good. Each of these should be cleaned up when the screen goes, and the toast should still appear. The tab tests should hold this behaviour in place so these leaks and hangs do not come back.

Right now FileFragment registers mReceiver for the rename action each time its view is created and never unregisters it. AboutFragment's rl_clear handler shows the progress view and posts a delayed message with sendEmptyMessageDelayed(0, 2000), and nothing removes that message, so it can run after the view is torn down, when getContext() may be null. BaseActivity.showToast, when its first attempt throws on a thread without a Looper, falls back to Looper.prepare() and Looper.loop(), which makes the toast but never returns. The calling thread is stuck.

The fixes pair each setup with its own teardown. The receiver is registered per view, so it should be unregistered in onDestroyView rather than onDestroy. The delayed message should be dropped in onDestroyView with removeCallbacksAndMessages(null). I prefer that to null-checking inside the handler because it stops the late work outright. The toast fallback should hand the work to runOnUiThread instead of turning the worker into a looper thread. A running recording also has to be stopped in RecordFragment.onDestroy so its file is kept.

In this test class I need to destroy the main activity, so I rely on mainController, which AppTestBase now keeps from startMain. After destroying it, the rename test should assert that the application no longer has a receiver for the rename intent. The clear-cache test should click rl_clear again, destroy, and idle the main looper past the two seconds. The test passes if that idle throws nothing. I need to check that destroying the controller runs onDestroyView on these tab fragments.

The toast case is the delicate one. The fallback probably only runs for the app's first toast, so I reset BaseActivity's static toast field to null with ReflectionHelpers before calling showToast from a plain Thread. That thread is a daemon and is joined with a 2000 ms limit, so a thread that stays blocked cannot hang the suite. The test asserts the thread has finished, then idles and checks that the latest toast text is "请输入反馈内容!". That proves the toast still reaches the UI thread. feedbackGoesToTheShareChooser has to declare InterruptedException because of the join.